The test helper that fetches the switch list and config reports "false" both when the fetch fails and when no callback ever arrives. A test expecting a failure can therefore pass on a hang. Only a real failure should give false; a missing callback should fail the test loudly.

Right now fetchConfig registers an HttpCallback on ConfigManager, calls Init(), waits with idleUntil until arrived is non-null, and then returns arrived == true. If idleUntil gives up before either callback fires (I should check whether it simply returns on its limit), arrived is still null and the comparison quietly yields false. That is the same value the failure callback produces, so a test asserting that the fetch fails cannot tell a genuine failure from a request that never completed, or from a callback that was never wired up.

I return arrived!! instead. A true or false from a callback passes through unchanged, while a null left by a timeout throws and fails the test right there. I am not adding a separate timeout check, since the non-null assertion already marks that case. I also update the doc comment so that false plainly means a failure arrived. A test should pin down that a server error gives false, a good response gives true, and a missing response fails the test rather than returning false.